The tourist places screen fails silently. When the server answers with a status other than "OK", when the response cannot be parsed, or when the request errors out or times out, the user sees no message at all. A parse failure partway through the list also leaves the places read so far unshown. On top of that, every fetch builds its own request queue instead of using the app's shared one. The user should always learn why the list is empty or partial, and the places that did load should be shown.

Today the fetch in TouristPlacesFragment builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call, adds one StringRequest to it and never shares or stops it. Each queue brings its own dispatcher threads, so repeated fetches keep piling up threads. The project already has a VolleySingleton in util.volley with addToRequestQueue. Using it here means the fragment no longer owns a queue, and the RequestQueue and Volley imports can go. The retry policy is still set after the add call. The existing comment says that is fine because the request has not been sent yet, and I leave that order alone.

The bigger problem is in the response handling. When the status is not "OK", the code reads "message" into a local and then drops it. In the JSONException catch it only prints the stack trace. The error listener hides and cancels pDialog and does nothing else. So all three failure paths end with an empty or stale list and no word to the user. The fragment already has an alert field backed by AlertDialogManager. I use showAlertDBFailedWithMessage(getActivity(), message) for a server-reported failure and showAlertServerFailed(getActivity()) for parse and network failures. That matches how the two kinds of failure differ: one comes with a message from the server, the other does not. I still need to confirm that both methods exist with these signatures.

The partial-list case needs care. "Location" is parsed element by element, and a missing key throws partway through the loop. The places added before the throw stay in the list, but the notifyDataSetChanged call at the end of the OK branch is skipped. In the catch I call mAdapter.notifyDataSetChanged() before the alert so those rows actually appear. The comments describing this branch and the non-OK branch also need updating to match. One catch: if the non-OK branch has no "message" key, that getString throws too and lands in the same catch. The user then gets the generic server-failed alert instead, which is acceptable.

getActivity() is now called from the callbacks. If the fragment has been detached before a late response or timeout arrives, it may return null. That is probably a concern only if the alert methods don't guard against it, so I should look at AlertDialogManager. The singleton is presumably keyed off the application context, so passing the activity once should be fine.

For tests I want four cases pinned down. A non-OK status with a message shows that exact message. A malformed element after some valid ones leaves those valid places shown and raises the server-failed alert. A network error or timeout raises the server-failed alert after the dialog is dismissed. Repeated fetches reuse one queue rather than creating a new one each time.